Loading a moment's picture for its reminder notification or its countdown notification runs through two separate pieces of code that do the same thing: deliver the picture, or the default picture if loading fails. Any fix to the fallback has to be made twice and the two can drift apart. Both should share one behaviour. The fallback should also work whatever kind of drawable the default picture is.

Today `MomentNotificationTarget` and `CountdownNotificationTarget` each extend Glide's `CustomTarget<Bitmap>`. Both deliver the loaded bitmap in `onResourceReady`, fall back to `defaultPictureBitmap()` in `onLoadFailed`, leave `onLoadCleared` empty, and route through a private `deliver` that hands the built notification to the listener. The only real difference is which `NotificationUtils` builder they call, and the countdown one also passes `isQuickView`. I'll move the Glide callbacks into an abstract base holding the listener, with one abstract `build(bitmap): Notification` that each subclass overrides. The listener then just passes through the constructor. I could collapse both into one class taking a builder lambda, but keeping the two named classes means call sites don't change.

The default picture moves into the base, and I'll make it robust. A `BitmapDrawable` with a bitmap is returned as is. Any other drawable, or one reporting no intrinsic size, is drawn onto a new ARGB_8888 bitmap at its intrinsic size or 300x300 when that size isn't positive. `defaultPictureBitmap()` probably becomes unused and needs a look so I can remove it. Tests should confirm that the success path passes the resource through unchanged, that a failed load still delivers a notification built from the fallback, and that each subclass calls its own builder, with `isQuickView` forwarded.